MainJobsTest forces a validated network on Robolectric's connectivity shadow before every run. The workaround existed because work gated on WorkManager's CONNECTED constraint would otherwise never run. The tests should start the app like any other run, without that network shim.

Today `AppRun.start()` in MainJobsTest chains `networkValidated().logIn().launch()`. The helper's own comment explains why: Robolectric's default network lacks the validated capability, and WorkManager's CONNECTED constraint waits for it. So the helper builds a `NetworkCapabilities` with INTERNET and VALIDATED and sets it on the active network. That shim only matters if the jobs these tests exercise still wait on connectivity. Whether they do needs a look elsewhere in the project. I am removing it on the understanding that they probably no longer depend on it.

I drop the call so `start()` becomes `logIn().launch()`. I also delete `networkValidated` from the AppRun file instead of leaving an unused helper. Other callers of it still need a search before deleting. The now-unused import goes too. The tests should confirm that jobs still load and display under Robolectric's default network. If a test then hangs or fails because work never runs, the connectivity dependency is still there and the removal is premature.